In the bookmark list, each row shows its subject, date and other content several times, once for every bookmark saved, rather than once. With two bookmarks, every row carries its details twice. Each row should show its own question number, subject and date exactly once.

In getView, after the question number TextView is added to questionNumberLayout, the adapter runs a for loop over listBookMark.size(). The loop body never uses the index i. It only reads listBookMark.get(position). So the same row-building work runs once per bookmark in the list, and whatever the body adds to the row's layouts, such as the subject and date views, is probably added that many times over. The loop is the whole cause. Dropping it and keeping the body as-is, still guarded by the null check on listBookMark.get(position), is the narrowest fix. Rewriting the body to use i would be wrong, because a row should describe only its own position.

With a single bookmark the duplication never appears, which probably hid the bug. The test should load two bookmarks, take a row, and assert that questionView has one child and sujectDateView has two.